The module deployers build their module lookup query from hard-coded "dmc_module" and "object_name" strings. This duplicates what T65EAttributes already defines. Only a comment keeps the two in sync, so renaming either side can silently break module lookup. The lookup should follow the shared definitions.

At the moment T65EModuleDeployer and T65EWebServiceDeployer each build a getObjectByQualification string from the literals "dmc_module" and " where object_name". T65EAttributes declares TYPE_MODULE and ATTR_OBJECT_NAME with those same values. Both fields carry a Javadoc warning that the deployers use the literal, so the two must stay equal. That comment is the only link between them. A rule like that is easy to break, and any mismatch makes module lookup fail at runtime. Routing the deployers through the constants gives one source of truth, and the warning comments are then wrong, so I delete them.

The query text has to come out byte-for-byte the same. That means " where " followed by the attribute name, then the existing " = '" and the quote-escaped module name. A test should check the built qualification for a name with an apostrophe in it. Other hard-coded Documentum names, such as the BOF ACL in T65EJavaLibrary, also need a look.